The app's analytics wrapper and several activities call the analytics library through classes and methods with unclear one- and two-letter names like `at`, `bt`, `r`, `a`, `b`, `g`, `f`, `d` and `j`. Nobody can tell which call sets a campaign, sends a referrer, records a screen or starts an activity session without tracing each one. The calls should use the library's named API: `GoogleAnalytics`, `Tracker` and `EasyTracker`, with methods named for what they do. Tracking behaviour must stay exactly the same, and the tests that check recorded hits should still pass.

Today `AnalyticsTracker` holds three fields of types `at`, `bt` and `r`. The constructor gets the `at` instance from the application, gets a `bt` tracker for the property id, and gets the `r` singleton. Each forwarding method then calls a letter-named method. In `handleIntent`-style code, a `utm_source` query parameter leads to `tracker.g(path)` and a `referrer` parameter leads to `tracker.f(referrer)`. `trackEvent` calls the four-argument `a`, and `trackScreen` calls `d`. Start and stop go through `r.a`/`r.b`, `initialize` calls `r.a(context)`, and `dispatchEvent` goes through the static `r.b().j(...)`. The meaning can be worked out only from the order of the hits in `AnalyticsTest`. That order is context, start, event, screen, campaign, referral, referrer, stop.

Using that order, I map each call to its named counterpart. `at` becomes `GoogleAnalytics`, with `getInstance` and `getTracker`. `bt` becomes `Tracker`, with `setCampaign`, `setReferrer`, `sendEvent` and `sendView`. `r` becomes `EasyTracker`, with `getInstance`, `activityStart`, `activityStop` and `setContext`. The static path becomes `EasyTracker.getTracker().sendReferrer`.

This is a rename only. `dispatchEvent` keeps going through the static tracker rather than the instance field, and the campaign still receives the URI path. Changing either would alter the hits the tests expect. I am tempted to drop the wrapper and call `EasyTracker` directly everywhere, but the wrapper is what the tests and the application's `getTracker()` depend on, so it stays.

Other callers use the fully qualified `com.google.b.a.a.r.a().a(this)` and `.b(this)` in their `onStart` and `onStop`. These include `DownloadListActivity` and `UserSettingActivity`, which switch to `EasyTracker.getInstance().activityStart/activityStop`. The tests `AnalyticsTest`, `MainScreenTest` and `WallpaperScreenTest` read a static `hits` list on `at`, so they move to `GoogleAnalytics.hits`. That means the test double behind these names has to expose the same recording under the new class. Any other activity still using the old names probably needs a look too.

The key test is `everyTrackerCallIsRecorded`. It should produce the identical hit sequence, which proves each renamed call reaches the same recording.